ScrollBar still uses its own names for things the shared screen-element base class now names differently. Its position is read and written as `top` rather than the base class's `y`. Drawing, dragging and skin-property handling sit under methods the screen and skin loader do not call. So the bar either fails to build against the reworked base class or its overrides are silently skipped. The bar should draw, follow drags and take its image insets from the skin through the same entry points as every other element, with unchanged scrolling behaviour.

Right now ScrollBar keeps its vertical position in a `top` field and measures it against `track.top`. It marks a bar with no usable steps through `hidden`. It exposes `onDrag`, `paintTrack` and `applyFloatStyle`. The base class now stores geometry as `x`, `y`, `width` and `height`. Skin attributes reach an element through `setProperty(int, float)`, and the screen draws elements through `paint(Graphics)`, as `BoxItem` already does after its own rename. Under those names, ScrollBar's methods are not overrides at all. The position math also points at a field the base class no longer provides, on both the bar and its track.

I am renaming rather than keeping the old methods and adding thin forwarders. Forwarders would leave two names for each operation and two places to read the bar's offset. The base class already owns `y` and `height`, so the bar's top edge should simply be that `y`. The drag handler becomes `pointerDragged` so pointer input reaches it under the same name as elsewhere. `hidden` becomes `disabled`. The base class already has `visible`, and "hidden" sounds like a draw switch when what it really means is "too few steps to scroll". I still need to check where `disabled` is declared and who reads it.

The arithmetic itself must not move. Setting the position still clamps `pos` to `steps-1` and places the bar at `track.y + (track.height - height) * pos / steps`. Changing the step count resets `y` to `track.y`. When steps is zero or negative, the bar is still disabled and stretched to the full track height. Repeating the same step count still leaves `y` and `height` alone. A drag still recentres the bar on the drag point, clamps it to both ends of the track, and scales the clamped offset back into a step for every listener. `setProperty` still passes every item to `super` first and then keeps items 14 and 15 locally, which the base class documents as the scroll bar image's top and bottom insets.

Other code needs a look too. Callers of `onDrag`, `paintTrack`, `applyFloatStyle` or `hidden` must move to the new names. The object behind `track` must expose `y` and `height`, which it probably does if it derives from the base class. Anything that positioned the bar by writing `top` must write `y` instead.

A test should fix the numbers the comment already gives. With a track 100 high, a bar 20 high, 4 steps and position 2, `y` should be `track.y + 40`. Dragging past either end should leave the bar flush with the track bounds and report the matching end step. A step count of zero should mark the bar disabled and make its height equal the track's. Setting items 14 and 15 through `setProperty` should update both the base class's value and the bar's insets.